In the drilldown fragment, the adapter created when rows are shown is a local variable, yet it is named mAdapter, the project's prefix for member fields. Readers can mistake it for a field. It should follow the local-variable naming used elsewhere, with no change in behaviour.

When mActionListModelList is non-null and has at least one entry, the fragment makes the list visible. It then builds a Dashboard_Drilldown_Adapter from getActivity() and the list and sets it on mRequestHistoryLV. That adapter is held in a local called mAdapter. The same block already names the cast activity lActivity, so the file clearly uses "l" for locals and "m" for members. The m-prefixed local breaks that pattern and could shadow a field of the same name if one exists, which still needs a look. The fix is to rename the local to lAdapter and use that name in the setAdapter call. Removing the variable and inlining the constructor would also work, but the rename keeps the code shape and matches the other fragments getting the same treatment.

Nothing else changes. The visibility toggling, the HomeActivity cast, and the handling of mNoRecordLayout all stay as they are. Search_Fragment, DueTask_Fragment and NotificationActivities_Fragment carry the same pattern and get the same rename. No behaviour changes, so a test would only confirm that the list still populates and the no-record layout still hides when there are rows.